On the personal analysis screen, the category pies are crossed. The expense pie shows the income categories, and the income pie shows the expense categories. Each pie still uses the correct total, so the shares it displays are wrong. Each pie should show its own categories. The stats should also load off the main thread on a clearly named background scheduler.

In PersonAnalysisPresenter, showExpenseData handles the costCategory type by passing data.incomeCategories to showExpenseList, alongside data.cost as the total. showIncomeData handles incomeCategory by passing data.costCategories, alongside data.income. The member branches already pair correctly: costMembers with cost and incomeMembers with income. So only the two category lists are swapped. The totals are right, which means I fix the lists rather than the totals or the view. Swapping inside the fragment would hide the bug and leave the presenter's contract misleading. I keep the !! assertions as they are, because whether those lists can be null for a given analysis type still needs a look.

The stats pipeline subscribes on rx.f.a_2.c(), and that name does not say which scheduler it is. I want the repository fetchStats call to run on rx.schedulers.Schedulers.io() and to keep observing on AndroidSchedulers.mainThread(). UniteBillPresenter has the same unclear call in its identical fetch chain, so it needs the same change. A test should build a StatSummary with distinct cost and income category lists and distinct cost and income totals. It should check that the costCategory type sends the cost categories with the cost total to showExpenseList. It should check that incomeCategory sends the income categories with the income total to showIncomeList. It should also check that the member types still route their member lists as before.